The remote-config fetch code in YKRemoteConfig is hard to read because of its local names. The list of section/utime pairs is called `receiver`, the API request is just `r`, and the elapsed fetch duration is called `currentTime`, though it is a duration and not a timestamp. Readers misread what gets logged as `wait_time` and `costTime`. Please give these locals names that say what they hold. Behaviour, log text and reported event fields must stay exactly as they are.

In `fetchConfig`, the code builds a list of "key_utime" strings from `sectionCache` when the stored sign matches `fullFetchKey`. It joins the list with commas into `sectionUTime`, or uses an empty string if the list is empty. It then wraps that in an `ApiRequest` with the configured URL and sends it through `ApiClient.async`. After a successful response it subtracts `startTime` from the synced clock and logs the result both in the "costTime" debug message and as `wait_time` in the `config_request_succ` event. The names hide all of this. `receiver` sounds like a callback, `r` says nothing, and `currentTime` suggests an absolute time when the value is elapsed milliseconds.

I'll rename these to `utimeEntries`, `request` and `costTime`. `costTime` matches the word already used in the log message, so the variable and the text agree. I'm keeping the `ArrayList` plus the empty check and the `runCatching` structure unchanged. Collapsing them into a `map`/`joinToString` chain would be tidier, but a pure rename keeps the review trivial, and `joinToString` on an empty list already yields "". Any restructuring can come separately.

These are locals only, so no callers need updating. The same cleanup fits elsewhere: a generated query's `id` parameter is actually the LIMIT bind value and would read better as `limit`. Nothing observable should change. The request still carries `section_utimes` with the same value, and the event still reports `wait_time` and `vid_size`. Any existing test on the `section_utimes` format, such as "a_17,b_0" for incremental fetches and empty for full fetches, should keep passing untouched.